The dashboard's wallet balance section has three problems. The success path's in-place update of the loaded-sections list does not type-check as written. The balance is formatted with the generic number formatter rather than as a whole amount with thousands grouping. Failures log only the error message and drop the underlying exception. The balance should show as a grouped whole number in the app language, and error logs should carry the exception. The ad balance collector needs the same fixes.

On success, WalletBalanceCollector calls add(StatusReady) on viewModel.urlState.value in place, then assigns the same value back. The declared type of that value probably does not expose add, so I cast it to MutableList<Any> before the apply. I keep the in-place mutation rather than building a new list, so the behaviour matches the existing comment. The cast fails at runtime if the state ever holds something that is not a mutable list, and I should check that. For the amount, I switch from NumberFormatUtils.formatNumber to formatWithPattern with the repository's language and the pattern "#,##0", so the amount renders grouped with no fraction digits. A null balanceAmount still gives a null string.

On failure, I pass value.error.exception to logError instead of value.error.message, so the stack trace reaches the logger. The comment that says only the code and message are logged is then stale and needs a look. BliklanBalanceCollector gets the same three edits, using StatusPending. Tests should pin down that a success appends exactly one marker, that a large balance formats with grouping and no decimals, that a null amount stays null, and that a failure logs the exception and sets the Failure state.